When someone else's message arrives in a conversation, no smart replies show up under the composer, even though the message asks for quick replies. The wanted behaviour is that such a newest incoming message offers suggested replies (for example "Yes" or "Let me check") beneath the composer. Tapping one sends it straight into the conversation, and after that the suggestions go away. This saves a reply to a simple question from being typed out by hand. A conversation test should cover it as MSG-5.

The conversation view model already rebuilds its rows when the message list changes, and it works out things like hasTranslatableMessages from them. Nothing there looks at whether the newest message wants quick replies, though. So shouldGenerateSmartReplies is probably never set for an incoming message, and the chips never appear. I plan to compare the newest Message-type row in the new rows with the newest one in the old list. If the newest message has shouldShowQuickReplyOptions and a messageId different from the previous newest, I post true to shouldGenerateSmartReplies. Keying on the messageId change means a plain refresh of the same list does not generate suggestions again. A list with no message rows at all is handled by the null check on the newest row.

I would rather hang this on the row update than trigger it from the UI. The rows are the single place where the newest message is known, both for one delivered live and for one already waiting when the conversation opens. The chip rendering and the tap-to-send path probably need a look in other files. A tapped reply has to go through the normal send path, not sit in the composer, and the chips must then clear.

The test needs a way to seed a received message before launch, so I use ShadowMessagesList.receive with a sender and the text "lunch tomorrow?". It then opens that conversation, waits for "Let me check" to appear, and checks that it shows alongside "Yes" and the message itself. After the test taps "Let me check", it asserts three things: "Yes" is gone, no EditText holds "Let me check", and the reply text is in the conversation.